In the orientation screen, the rotate and flip buttons get their bold style from a bare number, 1, passed alongside the custom font. A reader cannot tell what that number means. The wanted outcome is code that plainly says the buttons are bold, with the screen looking exactly as it does now.

At present OrientationActivity loads the Aspergit.otf typeface and applies it to rotateRightButton, rotateLeftButton, flipVerticalButton and flipHorizontalButton. Each call passes a style argument of 1. In setTypeface(Typeface, int) that argument is a style flag, and 1 is the value of Typeface.BOLD. Swapping the literal for the named constant therefore leaves the rendering unchanged and makes the intent readable. I keep the two-argument setTypeface form and do not rebuild the typeface with Typeface.create. The second approach would change more than naming and could alter how the bold is synthesized.

The same literal appears in PhotoEditor's buttons and BorderActivity's doneButton, so those should get the same replacement for consistency. The title views use the single-argument form and need nothing. A visual check that the four buttons still render bold is enough. There is no logic change for a unit test to pin down.